Tapping the lucky-records entry in the wallet grid wipes out every pending red-dot marker, even when that entry never had a red dot of its own. For example, a pending "钱包" dot disappears. The red dots for other features should stay exactly as they were.

RedDotHelper.removeRedDotName reads the stored names, splits them on "-", and rebuilds the value from every part that does not equal name. When the name is not in the stored value, the branch that does the rebuilding is skipped, so the buffer stays empty. The empty string then overwrites the stored value, and the Javadoc describes exactly that. Tapping the item at position 4 in wallet_grid probably calls this removal for a name that often is not stored, and that clears all the other red dots. I plan to fix the helper itself rather than guard each caller with a contains check, because any caller removing an absent name hits the same trap. I'll add an else branch that keeps oldName unchanged and update the Javadoc to match.

In the activity test I sign in, set the stored red-dot names to just "钱包", click grid position 4, and assert that "钱包" is still the stored value. The "a-b-a" case with name "a" should still give "b".